Building the home pager in HomeComponent currently means pulling six dependencies straight out of the app graph and passing them to GrokHomePagerComponent one by one. The pager should instead be obtained from the graph, so HomeComponent no longer has to know every dependency the pager needs.

Today HomeComponent constructs GrokHomePagerComponent itself. It hands over graph.chatScreenComponentFactory, graph.imageFeedComponentFactory, graph.mainContext.get(), graph.booleanPreferenceDataStore.get(), graph.subscriptionRepository.get() and graph.featureConfigRepository.get() along with the child context, router and Args. That ties the home screen to the pager's whole constructor. My plan is to put a homePagerComponentFactory on AppComponent, built from a HomePagerComponentFactory that wraps an ImageFeedDependencies bundle. HomeComponent then calls a create extension with only the context, router and args. I wrap the two component factories in Provider lambdas and the stores and repositories in lazy, so nothing is resolved when the graph is built. They are read only when the pager is actually made.

The create extension builds the subscription repository from the credentials repository and a SessionStore, rather than taking the graph's subscriptionRepository. It also casts the provided factories back to ChatScreenComponentFactory and ImageFeedComponentFactory. A bad cast or a null conversation provider would only fail at create time, so both need checking. A test should confirm the pager still starts on the chat page and that both pages come from the graph's factories.